The person login fragment has local names that make the code harder to read and maintain. Some are misspelled (userNameVlue, passwordVlue). Some carry numeric suffixes that mean nothing (response1 in the login and SMS callbacks, intent1 in the OCR success handler). The OCR failure callback calls its error parameter just "s". This is a readability cleanup: give these locals and parameters clear, correctly spelled names that say what they hold. Login, SMS validation and OCR behaviour must stay exactly as they are. The same cleanup is going through other classes in the SDK.

In account-login mode, the login handler reads the user name and password into userNameVlue and passwordVlue. It copies the user name into phoneNumberData before validation. Then it checks both with SccaAuthSdkUtils.isAnyBlank, builds the params map with initMap, and calls SccaAuthApi.personLogin. The HttpCallBack success override takes a parameter named response1 and reads "code" from it. The SMS path's SmsCallBack success uses response1 the same way. The OCR onSuccess builds intent1, puts opType "login", finishes the passed activity and starts intent1. onFail logs its String argument, which is named s.

Nothing is functionally wrong. The problem is naming. "Vlue" is a typo of "Value". The "1" suffixes suggest a second response or intent that does not exist, so a reader goes looking for it. "s" says nothing about content. I want userNameValue, passwordValue, response, intent and errorMsg. The other classes in this pass follow the same pattern, for example intent1 becoming intent in the registration activity's OCR handler, so the result stays consistent across the SDK.

I rename in place rather than restructuring or extracting helpers. The goal is zero behaviour change, so I leave everything else alone: the early assignment of phoneNumberData before validation, the ordering of activity.finish() before startActivity, and the fact that onFail only logs. The comments describing those behaviours stay accurate, so they remain.

I need to check for capture and shadowing. Renaming response1 to response inside the anonymous callbacks is fine only if no enclosing field or local named response is referenced in those bodies. Within the lines I touch, every use of the parameter is the getJsonString("code", …) call, but I should look through the rest of each callback body for later uses of response1. Likewise, intent must not collide with another local in onSuccess, and errorMsg must not shadow a field used in onFail. Parameter names in overriding methods do not affect the interface contract, so HttpCallBack, SmsCallBack and the OCR callback signatures are unaffected.

The other references all fall within the same methods: phoneNumberData assignment, isAnyBlank, initMap, putExtra, startActivity and the warn log. Each needs updating, and the compiler will catch any I miss. The map keys "username" and "password", the opType value "login", and the log and toast strings keep their literal text.

Testing is about showing nothing moved. The fragment should compile cleanly. Existing tests covering login should still pass. If a test exists or is added, it should pin down three things. A blank user name or password still produces the toast and no request. A successful account login reads "code" from the response. The OCR success path still sends opType "login" to IdCardShowActivity after finishing the passed activity.